In RewardVideoView, the load callback and its action handlers are typed against ZkViewSDK nested types with unclear names, `O0oOOO` and `OO0O0oo_2`. The wrapper SDK now exposes these as `ZkViewListener` and `ZkElement`, so this class has to use the readable names. It should build against the current wrapper and read clearly, and its click behaviour must not change.

Right now `loadCallback` is an anonymous `ZkViewSDK.O0oOOO`. Its `doAction`, `doAdClick` and `doOtherAction` overrides each take an element parameter of type `ZkViewSDK.OO0O0oo_2`. These names say nothing about their role. The wrapper now calls the listener interface `ZkViewListener` and the element type `ZkElement`, so the old references probably no longer resolve. Because these are `@Override` signatures, every parameter type has to match the interface exactly or the anonymous class won't compile. So I'm changing the field's declared type, the instantiated type and the three element parameters together. I'm leaving the method bodies alone, including the `doAdClick` logic that registers the click listener and builds an `AdModel`.

This is one step in a wider renaming pass. Other classes are moving to clearer names too, such as `EndCardView` and `ADWidgetClickListener`. I still need to check every other implementer of the old listener, for example ZkRewardVideoView, and make sure it uses the new names. There is no behaviour to test beyond a compile. A quick check that tapping the reward video still fires `doAdClick` and reports the click would confirm the wiring still holds.